MainActivity currently builds on opaque, unclear library types: it extends a base activity named h_2, and it clears the Volley request cache by casting a field named e to a type called d_2 and calling a(). Nobody can tell what this code does or check it against library documentation. The request is that MainActivity use the readable public AndroidX and Volley types and calls. Its behaviour must not change, so that the activity stays maintainable alongside the other screens that are getting the same cleanup.

Today MainActivity extends h_2 from b.b.k. Before it queues the user registration request, and again before it queues the category request, it calls ((d_2) AppController.getInstance().getRequestQueue().e).a(). From the surrounding comments and the sibling activities, h_2 is probably the AppCompat activity base. The cast-and-call is probably Volley's cache clear: reaching into the queue's cache field and clearing it. AppController is moving its requestQueue field to Volley's RequestQueue in the same effort. That means the raw .e field access and the d_2 cast stop making sense, and getRequestQueue().getCache().clear() becomes the direct equivalent. I'm choosing the public accessor over keeping a cast to DiskBasedCache. The accessor works for whatever Cache implementation the queue is built with, and it reads as intent.

The plan is to swap the base class to AppCompatActivity and drop the b.b.k.h_2 and d.b.b.v.d_2 imports. Both clear calls should become getCache().clear(). The d.g.b.k.o import stays because it is still in use. Ordering is unchanged: the user request is only sent when androidId and firebaseToken are non-null, and each clear still runs right before its own add. So the existing note holds that the two responses may arrive in either order. I still need to confirm that getRequestQueue() returns a RequestQueue everywhere, and that AllmusicActivity and PlayActivity get the same treatment. A test should pin down that the cache is empty after each clear and that both requests still reach the queue.